In the member data card, the nanny tag shows as an empty primary-coloured chip with no label. An empty baby list still shows a parent tag. The battery card also inherits the card's outer modifier, which it should not. The wanted outcome: the nanny tag reads "Nanny" in readable on-primary text, the parent tag appears only when there are babies, and the battery card uses only its own padding.

Today `IsMemberNannyCard` is a `Card` with a primary container colour and an empty content block. Its KDoc even calls it an empty tag, so users see a coloured sliver with nothing in it. I'll add a `Text` reading "Nanny" with small padding and the `labelMedium` style. I'll set `contentColor` to `onPrimary` so the label contrasts with the primary background instead of relying on whatever the default content colour resolves to. The KDoc needs updating to match. Next, `babyList?.let { IsMemberParentCard(it) }` fires for any non-null list, including the default `emptyList()`. Adding a `takeIf { it.isNotEmpty() }` filter hides the parent tag when there is nothing to show. The nanny corner logic stays keyed on null, as its comment says, so an empty list still gives a 0dp corner. I'm leaving that as is.

Separately, the battery `Card` chains off the composable's `modifier` parameter. That reapplies the caller's size, padding or click handling to an inner element. It should start from a fresh `Modifier`. Tests should check that the "Nanny" text is present, that no parent tag renders for an empty list, and that one does render for a non-empty list.